The settings rows and their back buttons only know how to switch between the bottom tabs or reset the controller. So tapping a row cannot open the agency details, city rates, rate sources or support page as its own page over the current tab with a back arrow. Those four rows should each open their page on top of the current tab, and back should close only the top page rather than resetting everything. The kinds that callers pass as plain ints must keep their meaning: 0 and 1 are back, and 2 to 5 are the four pages in that order.

Today `ClickHandlerLambda` holds a `ScreenController`. It implements `Function0` and switches on `kind`. Kinds 0 and 1, and any value outside 0 to 5, call `reset()`. Kinds 2 to 5 call `select` with `Tab.HOME`, `Tab.CITIES`, `Tab.RECORDS` and `Tab.CALCULATOR`. That model only has a current tab, so there is no idea of a page sitting over a tab that a back arrow can close. The new root composable needs exactly that: it asks the navigator for the current page, shows a top bar with a back arrow when there is one, and wires the system back handler to the same action.

I am moving the handler onto `Navigator`, which keeps a tab index plus a stack of pages. Kinds 2 to 5 will call `navigate` with `Screen.AGENCY`, `CITY_RATES`, `SOURCES` and `SUPPORT`, and 0, 1 and the default branch will call `back()`. I could add new kinds or write a separate handler class for the settings rows. But the doc comment states that callers pass the kind as a plain int and the numbering must stay fixed, so I keep the same slots and only change what they do. The class also switches from `Function0` to the `f3.a_2` callback interface, the same one `SaveDraftLambda` and `ResetLambda` move to. Every place that stores or invokes it as `Function0` probably needs a look.

`back()` returns false on an empty stack and does nothing, so an unknown kind, or a back press with no page open, stays a harmless no-op. The handler ignores that result. `select(int)` clears the stack, so tab switching is now done by index elsewhere. Whether anything still depends on `Tab` needs checking.

Tests should pin down four things:
- each of kinds 2 to 5 pushes the matching `Screen`;
- 0, 1 and an out-of-range kind pop only the top page;
- back on an empty stack does not throw and leaves `current()` null;
- every call returns `Unit.INSTANCE`.